The abstract editor behind every setting in a settings panel no longer fits the code around it, so panels that use it cannot be built. Its context reports a setting's kind and its two texts as a BindingType and as Messages. The editor still expects older kinds and text types, an older dialog policy type, and helpers for comparing, array building and clipboard reading that it cannot use as written. The editor should work with the types the context and the store really provide. Reading, writing, the copy/paste menu and pasting from the clipboard should keep their current behaviour.

ValueEditor gets everything from its context. getMode() passes on context.getMode(), and the label and name texts come from getLabelKey() and getNameKey(). The context now returns BindingType for the mode and Messages for both texts. The editor still declares ColumnType and DisplayText, so getMode, resolveValue and getText have the wrong types. The comparison against HYPERPATH also names the old enum. I am changing those declarations to BindingType and Messages rather than adding an adapter in the context. The context is a plain holder, and converting its values would only move the mismatch somewhere else. CollectionUtil.hasValue now has a (Messages, boolean) overload, so the checks on the texts stay as they are.

The write path in the accept method calls getMode().accepts(name) first. BindingType now supplies accepts: it answers false for HYPERPATH, true for a null value on any other kind, and otherwise checks the value's type. Next the editor compares settings.read(property) with the new value. I am switching that comparison to CollectionUtil.isEqual; that this helper exists with matching null handling still needs a look. Then it calls settings.write with notify set. The store now has read and write methods, and write notifies observers when notify is set. A rejected value that is not a link is still logged, while a rejected link returns silently.

For the rest I use the helpers that already exist around the editor. EditorMouseListener builds its menu with ContextProvider.toArray, so the editor's entry menu should call that too, together with the ContextRequest constructor that takes a ChildProvider. Pasting reads the clipboard through ClipboardUtils.getContents2 with the string flavor and still logs an error when the write fails. createPolicy should return DialogLayout, which is the type it already builds. Subclasses that override createPolicy, or that compare getMode() with ColumnType values, probably need the same change, so I will search for them.

Tests should pin down four things. Writing an unchanged value returns early without touching the store. A HYPERPATH setting is never written and logs nothing. A value of the wrong type for its kind is not stored. Pasting a string stores it and notifies the store's observers.